The subtitle fade and layout code in the video player activity is harder to read than it should be. The static field `timeSinceLastFadeStart` holds a wall-clock timestamp, not a duration, so the elapsed-time calculations read wrongly. The two layout parameter objects are called `params1` and `params2`, which says nothing about which view each one sizes. The local `shiftedColour` is a colour with alpha zero, not a shifted value. The hold branch computes an elapsed time and never uses it. I want these cleaned up so the timing logic reads correctly. Runtime behaviour must stay exactly as it is.

When a new subtitle step starts, the activity records the current time in a static long. It then drives the subtitle colour through a fade-in, a hold and a fade-out. Each stage posts a runnable to `lastTextView` that recomputes elapsed time against that stored moment. The field is named `timeSinceLastFadeStart`, but it is assigned `new Date().getTime()`, a point in time. Every subtraction then reads as "now minus a duration", which makes the arithmetic look wrong even though it is right. Renaming the field to `lastFadeStartTime` makes `new Date().getTime() - lastFadeStartTime` read as what it is. I have to update every reference: the assignment in the step-change runnable, the outer check against `FADE_IN_TIME`, and the recomputations inside the fade-in and fade-out runnables. The field is private static, so the rename should not reach beyond this class, but I will search the project to be sure nothing else refers to it.

In the layout setup, `params1` is built from `widthValue` and `heightValue`, centred, and applied to `videoView`. `params2` takes three quarters of the window width and the full window height, is aligned to the parent bottom, and is applied to `lastTextView`. I am renaming them `videoParams` and `subtitleParams` so each name says which view it sizes. No rule or dimension changes.

The width expression `(int)((windowWidth * 3) / 4)` has a cast that looks redundant. I need to confirm that `windowWidth` is declared as an int. If it is, the multiply and divide are already integer arithmetic and the cast does nothing. If it were a float or a long, dropping the cast would stop the code compiling or change the rounding, and I would keep the cast. I also want the integer division to stay as it is, so the existing comment's 1920-to-1440 example still holds.

In the step-change runnable, `colours[nextStepToDisplay] & 0xFFFFFF` clears the alpha byte. The result is the same RGB at full transparency, so the text starts invisible before its fade-in. Nothing is shifted, so `transparentColour` is the honest name for that local, and it matches the comment just above it. I am leaving the `(int)` cast on the masked value alone. Whether it is needed depends on the element type of `colours`, which I have not checked, and this cleanup is not the place to change it.

The hold-stage runnable computes a local `totalDisplayTime` and never reads it. It only sets the colour to `colours[nextStepToDisplay] | 0xFF000000`, which is full opacity. The local is dead code, and its comment claims a purpose it does not serve, so I am deleting it. This does change the set of fields the runnable reads, since it no longer reads `timeSinceLastFadeStart`.

None of this should change behaviour. The surrounding timing comparisons, `setColourForFadeInTime`, `setColourForFadeOutTime` and the fade-out offset all stay untouched. A test should pin down three things. A new step's text begins fully transparent in its configured RGB. Its alpha rises over `FADE_IN_TIME`, holds at full opacity for the step's display time, and then falls. The subtitle view is three quarters of the window width and full height, while the video keeps its computed size. If such a check exists or I add one, it should pass unchanged before and after the renames.